On small screens, such as a 400x240dp landscape phone, the campaign cards are not shrunk as a whole. Their image and labels do not scale together, so a tap in the empty space just beside a card's image still opens that episode. Each card should shrink as one unit with its labels, and only a tap on the image itself should count.

In small mode (Config.SMALL_VERSION) the campaign screen scales some parts of a card without the others. The probable cause is that the scale is applied to the image or its labels on their own, not to the menu item that holds them. The item's hit box then keeps the full-size bounds while the drawn picture is smaller. The fix I want is to scale the whole card, the CCMenuItemImage under "menuEpisode" with its labels, so the touch area matches what is drawn. Resizing each label and the touch rectangle by hand would be the other way, and it would be easy to get out of step.

The test launches with the qualifier w400dp-h240dp-land-mdpi and asserts SMALL_VERSION is on. It then reads the first episode's normalImage and taps 3 points past its right edge at mid height, converting that point to world space so the card's scale is taken into account. After 1.5 seconds the scene must still be CampaignScene. Other tests, such as the ones for the HUD and stars, move on alongside this one.